The WHB screens register, start and detach their network requests in inconsistent ways. Some use addResultListener/removeResultListener, others setResultListener, and some call execute or start instead of load. The learning report screen should follow the same listener and load conventions as the other WHB activities, so the request API is used one way everywhere.

Today the learning report activity attaches itself to reportRequest in onCreate and to submitRequest on each save tap using addResultListener. In onDestroy it calls removeResultListener on both, before super.onDestroy. Sibling screens already use addListener, though. WHBGradeActivity, WHBComitVideoActivity and WHBTheoryTestActivity all register with addListener, and the rest of the WHB activities are moving to addListener/removeListener and load as well. I want this file on the same names so the base request API has a single listener vocabulary. Probably the older names go away or become aliases later, which I still need to confirm in BaseRequest.

The change here is just renaming those four calls. Ordering, setIds, setParams and load stay as they are. I'll keep the removal ahead of super.onDestroy so no callback reaches torn-down views. One quirk stays: addListener runs on every save tap. I need to check whether addListener ignores duplicates, or whether repeated taps could stack several callbacks. A test should confirm that after destroy neither request calls back into the activity.